The small calendar card widget preview formats the record date with its own helper. The other widget views and previews use their own helpers too. The date label on these widgets should come from one shared formatter, so previews and live widgets format dates the same way and fixes land in one place.

In the SimpleCalendarCardSmallWidgetPreview, the concise date block builds its label by calling DateFormatter.format with DateFormatter.INSTANCE, the record r, the pattern "yyyy年MM月dd日" and the argument 2. The matching live view uses RecordDateFormatter.formatRecordDate. NotifyMarkSmallWidgetView and the default background preview each call a different helper as well. That is several date-formatting entry points for one job, and they can drift apart. I'll route this call through ActionFunctions.formatDate$default, which already lives in app.calendar.widget next to the CalendarContent import here. I keep the same pattern and trailing 2, so the output should not change. The components.DateFormatter import is then unused and goes.

The other widget files get the same redirect, each keeping its own pattern, such as the two-digit "yy" variant in the notify view. The default background preview calls a differently spelled formatDateDefault on the same class, and that name is worth checking. A test should pin the preview's label for a fixed record, for example that a 2024-03-05 record renders as 2024年03月05日.